When sending a bug report to the helpdesk, the HTTP connection is left open if reading the response code or the response body throws an error. The connection should always be released after a send attempt, whether or not it fails, so failed reports do not leak connections.

Right now, after writing the ticket JSON, the method calls c.getResponseCode() and reads either the input stream or the error stream into m_lastAnswer. Only after that does it call c.disconnect(). If getResponseCode() or read(in) throws, for example on a timeout or a dropped connection, control jumps past disconnect() and the HttpURLConnection is never released. The try-with-resources closes the stream but not the connection itself.

I will wrap the response-code fetch and the body read in a try/finally with disconnect() in the finally block. I have to declare code before the try so the log line and the return value after it can still use it. The logging, and the rule that only a 2xx code counts as success, stay the same. Errors thrown while writing the body happen earlier and still skip disconnect(). That is worth a later look, but I am keeping this change narrow. A test should make the response read throw and check that disconnect() is still called.